The fallback mob selection in LegacyEncounterEvents casts each spawned entity to MobEntity even though the entity types already produce mobs. These redundant casts clutter the code and should go, as part of a wider cleanup of needless casts, with no change in behaviour.

The method's final return picks an entity type by the encounter: a "sea_king" kind gets one type, a "pirate" faction gets another, and everything else gets a third. Each pick calls func_200721_a(level) and casts the result to MobEntity. I think those casts add nothing, because each of these EntityType fields is probably typed with a MobEntity subtype, so the create call already returns a mob. I will drop them and leave the branching untouched. The same sweep covers two other spots: a GameRules.BooleanValue cast in LegacyWorldRules, and an (int) Math.floor wrapped around func_177956_o() in RegionalHazardEvents.

The one risk is compilation. In a return statement, each branch of the conditional must be assignable to MobEntity on its own. If any of the three fields is declared with a type parameter wider than a mob, it will fail to compile, so I need to check each declaration first. Null kind or faction values are still handled, because the comparisons call "sea_king".equals(kind) and "pirate".equals(faction), which return false on null. A test should check that sea_king, pirate and default encounters still create the same entity types as before.